The login-state code casts the result of ARouter's typed service lookup back to the interface type it just asked for. The cast adds nothing and makes the login paths noisier to read. Clean this up across the login code so the lookups read plainly and behave exactly as before.

In LoginStateManager, two spots fetch a service through ARouter.getInstance().navigation(...) and pass the interface class. One is ILoginGuidInterface, used to get the whitelist that gets added to the guide manager's extraKeepNames. The other is IEarStateManagerInterface, used to call doBindFromAuthorizedEarIfNeeded. Both results are cast to the same interface that was passed in. Since navigation takes a Class<T> and probably returns T, the cast is redundant. I'm dropping it. The same cleanup is happening in the other login-related listeners and activities, along with similar redundant casts on Pair fields elsewhere.

Behaviour should stay the same. The null check on earStateManager stays. The whitelist call still dereferences the lookup result without a null check, which is what it does today. I'm leaving the stray bare ARouter.getInstance() calls alone to keep this change narrow. The only real verification is that everything compiles against the generic navigation signature.